The corporate login screen does not route a member's accounts the way the regular login does. It should behave the same. With no accounts, the incorrect-login message shows. With one account, the app waits for 2FA if that account has it enabled, and otherwise enters. With several accounts, the account selector opens. After a corporate sign-up logs the member in, the stored accounts should be routed again in the same way. This matters because corporate members should land on the same screens, including the 2FA step and the selector, as everyone else.

The corporate login's navigation observer switches on a `Destination` value. It matches cases named like TO_HOME_ACTIVITY, TO_SIGN_UP_VERIFY_EMAIL, TO_2FA_GRAPH, TO_INDUCTION_GRAPH, TO_CREATE_NEW_PASSWORD_GRAPH, TO_TERMS_CONDITIONS_GRAPH and TO_SELECT_ACCOUNT_GRAPH. Every branch, home included, checks that the current destination knows the matching action id before it calls navigate, and the branches after home pass an empty Bundle. The home branch keeps its own comment explaining why: navigate throws IllegalArgumentException for an unknown action, for example when the same value arrives again.

I want the corporate login to share the account routing that `LoginViewModelImpl` already applies to `loginList`. That routing emits values from `navigation.Destination`, such as SELECTOR_ACCOUNT. So I am putting the routing on the view model as an extension and having this observer react to that shared enum. The names become HOME, VERIFY_EMAIL, CONFIG_2FA, INDUCTION, CHANGE_PASSWORD, TERMS_CONDITION and SELECTOR_ACCOUNT. The other way would be to keep a separate corporate enum and translate between the two. That would mean two vocabularies for one flow, and the translation could drift, so I am not doing it. Each branch keeps its action id, its guard and its Bundle exactly as it is. Only the case labels change.

I still need to check a few things. The observer's imports must point at the shared `Destination`. Whatever emitted the old names, probably the corporate view model or fragment, has to switch to the shared values. If the shared enum has values this observer doesn't handle, the `when` needs to be exhaustive or have an else, and I need to look at how it compiles. One edge case is an empty account list: it must set errorMessage and not navigate. Another is a single account with `isEnabled2FA`: it should set pendingAccount and also not navigate right away.

Tests should pin down the routing outcomes. An empty list gives the incorrect-login string. Several accounts are saved and produce SELECTOR_ACCOUNT. One 2FA account becomes pending. One plain account goes through selectAccount. Calling reset should re-route whatever the repository currently holds. On the observer side, a repeated SELECTOR_ACCOUNT or HOME must not crash once the screen has moved on, because the action-id guard skips it.